Several local variables and parameters across the app have names that mislead: in the changelog dialog `examInfo` holds a version comparison symbol, and `isUpdated()` wraps a boolean in a redundant ternary. Rename these to reflect their actual meaning and simplify the expression so the code reads clearly, without changing behavior.

In the changelog dialog's constructor, the last stored version code is read from preferences, with 0 as the default when nothing is stored. It is compared with the current version to build a one-character marker: "=" when they are equal, ">" when the stored code is lower, "?" otherwise. That marker goes into the "old/new" log line. The variable holding it is called `examInfo`, which says nothing about what it holds, so I'll call it `comparison`. The log output stays the same. `isUpdated()` returns `lastVersionCode < currentVersion ? true : false`. The ternary is just noise, so I'll return the comparison directly. The return type is still the boxed `Boolean`, and I'm leaving the signature alone so no callers are affected.

The same kind of cleanup applies elsewhere. `filStr` becomes `path`. The stream in the load task, wrongly named `out`, becomes `in`. `instancename` and `split` become `fileName` and `entry`. In DialogFactory, the parameter `url` becomes `content`, since it can also hold inline HTML or a resource name. Nothing behavioral changes, so existing tests should still pass. A first run still counts as updated, because the stored default of 0 is below any real version code.